In the shopping cart's activity SKU quantity control, the plus and minus buttons are enabled the wrong way round. At a quantity of one or less the plus button is disabled and minus stays enabled. At the purchase limit, minus is disabled and plus stays enabled. The minimum order quantity also comes from the SKU's buy step rather than the activity's configured minimum. On top of that, typing a non-numeric or oversized value and then pressing plus or minus crashes the app. Buttons should reflect the real bounds, the configured minimum should apply, and bad input should show a message instead of crashing.

Right now, when `sku.goodsNumber` is at most 1, the code sets `increaseEnabled` to false. When it equals `maxBuy` (and `maxBuy` isn't -1), it sets `decreaseEnabled` to false. Both are inverted. At the floor you should still be able to add, and at the ceiling you should still be able to remove. The fix is to swap which observable each condition drives: the `<= 1` check controls `decreaseEnabled`, and the `maxBuy` check controls `increaseEnabled`. Both keep their else branches that re-enable the button, so the state recovers as the quantity moves.

The minimum assignment has a copy-paste slip. The block is guarded by `activitySpu.getBuyMin() != null`, yet it assigns `sku.buyStep` to `minNumber`, which is probably a step size, not a minimum. I'll assign `activitySpu.getBuyMin()` so the guard and the value match. That changes the clamp in the decrease handler and the "最低…起卖" message text, since both read `minNumber`.

The click handlers parse `numberEdit`'s text with `Integer.valueOf`. They only check that the text is non-empty, so a value like a huge number, or anything the input type lets through, throws `NumberFormatException` and takes down the screen. I'll catch that locally in both the decrease and increase paths. On failure I'll show a short snackbar through `SnackbarUtil` and return without touching the field, rather than silently resetting to `minNumber`. That way the user sees why nothing happened. A shared parse helper would be tidier, but two small try/catch blocks keep the change contained.

Tests should check four things. At `goodsNumber` 1, decrease is disabled and increase is enabled. At `goodsNumber == maxBuy`, increase is disabled and decrease is enabled. With `maxBuy == -1`, increase stays enabled. And `minNumber` equals `getBuyMin()`. They should also check that an unparseable value in the field shows the message and leaves the text unchanged.